Several names in the trip-details screen, and their copies in other activities and the location service, say nothing about what they hold or do. The stored coordinate list is called loginDetailsList, the upload routine is set_db_name, the image download helper is getimagepath, a worker thread is Sqlthreadclass1, and the random-digit buffer is called otp. These names mislead anyone reading the sync and upload paths, and the same name is reused for unrelated threads in different screens. Rename them to describe their purpose, across every file where they appear. Behaviour must stay exactly as it is.

In this activity, the list filled from appDatabase.appDao().getAlllatLongDetails() on a worker thread is called loginDetailsList, although it holds LatLongDetails rows. The method that turns those rows into TripData entries and uploads them is named set_db_name. It does not set any database name. Its doc comment already explains that it sends the stored points and clears them only on success. getimagepath does not return a path either. It downloads an image synchronously and hands back Base64, and a failed download reaches SaveImageToSDCard, which then returns an empty string. The thread class Sqlthreadclass1 only calls getIncompleteTrips("success"). In the random-digit helper, the array is named otp even though the caller is not necessarily building a one-time password.

The comments explain the behaviour, so the real cause of confusion is the names, not the logic. I plan pure renames: latLongDetailsList, uploadStoredLocations, downloadImageAsBase64, IncompleteTripsThread, and digits for the char array. I will keep the doc comments. The one that refers to the list by name has to follow the rename, because it still warns that the field is assigned from another thread and a read right after onCreate or onResume may see a stale list or null.

The code suggests two other options. One is a single shared uploader, since this activity, another activity and LocationService each keep their own LatLongDetails list and their own TripData-building loop. The other is giving the Sqlthreadclass1 variants one common base class. Both would change structure and possibly threading, which is beyond the scope of this task. The copies are not identical: the service also reads getLocalid and keeps the points of each request to mark them sent. Merging them would need its own careful look. For that reason I only rename here, and keep each copy's behaviour as it is.

The other files need matching edits. The activity that calls set_db_name from its runOnUiThread block gets uploadStoredLocations, and its list field is renamed too. In the same file, the button handler that calls permissions1 now calls checkCameraPermission, and comments that mention Sqlthreadclass1 now name StoreNotEndedTripsThread. LocationService renames its field and the doc comment on call_Localdb_latlongDetails. DailyEntryActivity's Sqlthreadclass1 becomes DailyEntrySyncThread. The screen that starts the master-data, daily-entry and trip-sheet threads renames them to MasterDataThread, DailyEntrySyncThread and TripSheetSyncThread, and AlertDilog becomes showLogoutDialog. Each class is an inner class of its own activity, so reusing a name like DailyEntrySyncThread in two activities does not clash. I still need to search the project for leftover references, including any reflective or string-based lookups, and there probably are none.

On edge cases: the null and size() > 0 guard on the list stays as it is. So does the URL concatenation passed to the image helper, and so does the digit generation that uses numbers.charAt with Random.nextInt. Nothing changes in the thread handoff, so the stale-read window described in the comment is still there. The rename neither fixes nor widens it.

Testing should confirm there is no change in behaviour. The project must build with no references to the old names left. With stored points present, uploadStoredLocations should send the same TripData payload as before and clear the rows only on success. downloadImageAsBase64 should still return an empty string when the download fails. The digit helper should still return an array of the requested length containing only characters from "0123456789".